The photo preview has three problems. Deleting photos one by one until none remain leaves the user on an empty preview instead of returning to the album with every deletion reported. A photo whose size already matches the screen is not drawn properly, while larger or smaller ones are. Starting the slideshow and then leaving the preview does not stop it; it keeps trying to advance a screen that is gone. The preview should close after the last deletion and report every deleted photo, should draw such photos normally, and should stop the slideshow once it is left.

In the delete confirmation, the positive button removes the photo, may step position back, and updates pageInfo to "(position+1)/size". Nothing handles the list becoming empty, so the gallery is left with nothing to show. The Previous button already does what leaving should do: the existing test shows it sets RESULT_OK with a DELETE_LIST extra. So when photoInfoList is empty after a delete, I'll perform a click on Button_picPreviewPrevious. I could call finish() myself, but then I would have to rebuild the result intent and risk it drifting from what Previous reports. Reusing the button keeps one way out.

For drawing, the preview decodes srcbm, builds bm with Bitmap.createScaledBitmap(srcbm, w, h, true), shows bm, then always recycles srcbm. When the requested size equals the source size, createScaledBitmap returns srcbm itself, so the bitmap on screen is the one being recycled. That is probably why a photo exactly as wide as the screen fails while others draw. Copying the bitmap would also work but wastes memory; recycling only when bm != srcbm is the smallest correct fix, and I'll leave a comment saying why the check is there.

The slideshow runs on a timer field. Nothing cancels it when the activity goes away, so its steps keep advancing a gallery that is closed. I'll add onDestroy that calls super and then cancels timer if it isn't null. I could cancel it in onPause instead, but that would also stop a slideshow whenever something briefly covers the screen. onDestroy matches "the preview is left" without changing that.

Most of the work is in the test class. theSlideshowStopsWhenThePreviewIsLeft needs the ActivityController so it can drive pause, stop and destroy, so setUp keeps the controller in a field. The launch code moves into an open(list) helper that returns the controller, so another test can open its own preview with a different list. The wide-photo test relies on an AlbumFixture.picture overload that takes a width and height, and on ToolTestSupport.shown and assertColor, imported from com.solvalix.activity.factory.base. Both still need a look to confirm they exist with those signatures and are reachable from this test module.

The tests should pin down each behaviour from the outside. deletingEveryPhotoLeavesThePreview deletes three times, confirming each dialog and idling between them. It then asserts the activity is finishing and that DELETE_LIST has three entries. aPhotoAsWideAsTheScreenIsDrawn imports a gray picture of screen width and half that height and opens a preview of just that photo. It finds the selected gallery view's location in the window and checks that the rendered decor view has the gray at its centre. A recycled bitmap would not draw that colour.

The slideshow test clicks Button_picPreviewDisplay, sends a back key through onKeyDown, and tears the activity down through the controller. The timer probably runs on a real thread, so the test sleeps for real. According to the slideshow code the first step comes after a second, so a sleep of 2000 ms gives it room to fire. The test then idles the looper and asserts the page still reads "1/3". An edge case is the back key already finishing the activity before the controller destroys it. The controller sequence should still reach onDestroy, but if it misbehaves, that ordering is the first thing I would check.